The radar screen's map-loaded callback uses unclear single-letter interface and method names, which makes it hard to read and maintain. It should use the readable Maps API names. Once the map finishes loading, it should hide the loading bar and show the refresh menu item again.

RadarLoadedListener implements an interface referred to as c_2.f_2 and overrides a method J(). Neither name tells a reader what the callback is for. Sibling listeners across the app are moving to the readable GoogleMap interfaces. Here that means OnMapLoadedCallback with onMapLoaded(). I want this class to match them, so it should compile against the same names the others use. The body currently waits on activity.radarOverlay. Once the overlay exists, it hides loadingBar and makes the overlay visible.

The loading state is better tied to the menu's refresh item. So I'll guard on activity.refreshItem being non-null and then call setVisible(true) on it. This probably means RadarActivity hides refreshItem while loading, but I still need to check that. The null guard matters because the menu may not be inflated when the map finishes loading. In that case nothing happens, and whatever restores the item later still needs a look. A test should check both paths. With refreshItem set, loadingBar is GONE and the item is visible. With it null, nothing changes.